OpCache in the rsbops package still depends on the old LanveZa host types: ModuleInfo for connector descriptions, RsbRequest for the request engine, and TypeRegistry for scanning. Other operations in this package, such as ListConnectors and GetProfile, are moving to the renamed LanveZa API for connector info, the request context, and the plugin registry. OpCache needs to use the same types so the package builds against the updated library. Its behavior of discovering connectors and serializing their operations and formatters into a cache should not change.

OpCache keeps a name, an engine of type RsbRequest, and a scanner of type TypeRegistry. The two-argument constructor builds the scanner and calls load(engine). generateCache then asks the scanner for getModules() and puts each ModuleInfo into the connectors hashtable. Later, serialize and the cache-writing loop walk that hashtable, cast each element back to ModuleInfo, match on getName(), and pass getPath() to OpSerializer.serializeModule. The LanveZa types it relies on are being replaced by RequestContext, PluginRegistry and ConnectorInfo, as ListConnectors shows. OpCache will stop compiling unless it follows.

The least risky fix is to swap the types in place and keep the logic as it is. The engine field and the constructor parameter become RequestContext. The scanner becomes a PluginRegistry, which is still loaded with load(engine), the same call ListConnectors uses. Every ModuleInfo declaration and cast becomes ConnectorInfo. I keep the scanner call as getModules() and don't switch to getConnectors(), which ListConnectors uses. That means I still have to confirm PluginRegistry offers getModules() returning a ConnectorInfo array. If it doesn't, getConnectors() is the fallback. The Hashtable stays untyped, so the casts have to match what goes in. Because the put and both casts change together, they stay consistent.

One behavior shift probably comes through PluginRegistry. It now registers a connector for any operation whose class-derived name has no entry yet, so the cache may list connectors that OpCache did not see before. I should check that serializeModule handles those entries' paths. A test should build an OpCache from a RequestContext and run generateCache. It should then check that every connector from the registry shows up, and that serializing a known connector name returns content while an unknown name yields nothing.